Merging a visibility style into an existing map style misbehaves in two cases. A POI labels visibility is written into an existing "labels.icon" selector because the selector matches as a substring. Road sub-features such as road.highway (id 49) lose their label visibility. Both should be handled as intended.

Today applyNewVisibilityStyle finds an existing selector with mapStyle.indexOf. So "s.t:2|s.e:l" matches inside "s.t:2|s.e:l.i", and the new visibility replaces the icon entry's instead of being appended as a separate labels selector. I'll search for whole occurrences instead: take the next indexOf hit only if the selector ends at the buffer end or is followed by '|' or ','. Otherwise keep scanning from pos + 1. The first whole match still wins, and the buffer still includes entries appended earlier in the loop.

The second bug is in getQualifiedElement, which tests featureTypeValue.startsWith of the POI or road id. Sub-feature ids are the parent id times 16 plus an index, so 49 is road.highway under 3, but its text starts with "4". I'll parse the value as an integer and shift right by 4 while it is 16 or more. Then I compare the resulting top-level category with FEATURE_POI_ID and FEATURE_ROAD_ID. A non-numeric value counts as neither. The comment on those constants needs updating to match. The test should pin down two things. First, "s.t:2|s.e:l.i|p.v:off" plus "s.t:2|p.v:on" yields both selectors. Second, "s.t:49|s.e:l|p.v:off" on a null base survives unchanged.